Deleting the account from the settings screen currently signs the user out locally and closes the screen immediately, whether or not the server actually accepted the log-off. If the device is offline, or the server refuses the request, the user believes the account is gone while it still exists. Deletion should only take effect locally once the server confirms it. Otherwise the user should see "注销失败", stay signed in, and remain on the settings screen. Separately, tapping the filing-number text itself does nothing; it should open the filing site just as tapping its row does.

Right now `logOff` in SetActivity builds the request and fires `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. The local teardown runs straight after the call, outside the callback. That teardown is `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hiding `linSignOut` and `set_zhuxiao`, revoking the WeChat auth through `UMShareAPI.deleteOauth`, and `finish()`. It also runs when building or sending the request throws, because the catch block only prints the stack trace. The server's answer therefore never influences anything, and the doc comment says as much.

The fix is to move the whole teardown into `onResponse`, and only after checking that the reply really is a success. I'll unwrap the response with `ResponseBaseUtils.getRealResponse` and test it with `ResponseUtils.isSuccess`, which presumably is how other screens read these replies. I still need to confirm that pairing handles the log-off payload. There are three failure paths: `onError`, a non-success reply, and an exception in the try block. Each of them shows `promptDialog.showError("注销失败")` and leaves the login, the visible buttons and the activity untouched. I could instead keep the teardown where it is and wrap it in a flag set by the callback. But the call is asynchronous, so a flag read synchronously would always be stale. Putting the work inside the callback is the only ordering that is correct.

Moving the code means the anonymous `UMAuthListener` and `deleteOauth` call now sit inside another anonymous class. `this` no longer refers to the activity there, so those references become `SetActivity.this`. The doc comment has to describe the new contract. One edge case is the activity being closed before the reply arrives. Calling `finish()` on an already-finishing activity should be harmless, but I haven't verified what `promptDialog.showError` does against a destroyed window.

While I'm in `onClick`, I'll let `R.id.txtFilingNumber` fall through to the `linFilingNumber` case. That way a tap that lands on the inner text view also opens the filing site. This is cheaper than making the text non-clickable in the layout, and it keeps one code path.

The tests should cover three things. First, the successful path: wait until the activity is finishing, because it now finishes asynchronously, then assert the buttons are hidden, the user is logged out, and the server reports the user as gone. Second, an offline run where confirming the dialog produces the "注销失败" toast, the user stays logged in, `set_zhuxiao` stays visible, and the activity is not finishing. Third, tapping `txtFilingNumber` starts an `ACTION_VIEW` intent for the filing site. Related screens that log the user out on any user-info network error are being softened alongside this, and they need their own checks.